The diagnosis screen tests get their home city by registering a hand-built reflective proxy for the host's location service. Some register it through ServiceLocator and others through the low-level service manager, and each sets a fixed city code. Because of this, the tests never go through the app's own city page, and the same proxy boilerplate is copied into several test classes. Tests should instead choose the home city the way a user does, by picking Beijing or Shanghai by name on the city page, so they exercise the real flow and stay consistent with each other.

Right now each of these test classes has a private home-city helper (registerHomeCity, or beijingAsHomeCity in HomeDiagnosisListTest). It builds an ICity proxy whose getCityCode returns a hard-coded code ("110000" for Beijing, or "310000" in the create test). For other methods it returns zero, false or null depending on the return type. The helper wraps that in a CityService proxy that only answers getCachedHomeLocation. In DiagnosisScreensTest and DiagnosisListScreensTest it registers through ServiceLocator.registerService. In DiagnosisCreateTest and HomeDiagnosisListTest it goes through com.bytedance.news.common.service.manager.d.a, and the tests save and restore the previous service because, as the create test's comment puts it, the registry keeps the first one registered. So the tests bypass the city page completely, and they depend on registry order and on restoring state by hand.

What I want is for a test to pick a city by its display name, in the same way a user taps it on the city page. Then the home-city state comes from the app's own code path and not from a stub. I'm adding a shared helper on Screens, pickCity(activity, name), next to the existing Screens helpers these tests already use. It takes the launched activity and a city name such as "北京" or "上海". I'm not keeping a cleaned-up proxy helper. A proxy would still stand in for the real service, it would still need the registry workaround, and it would keep the tests separate from the city page that the HomeDiagnosisListTest doc comment now names as the source of the city. That test imports CityActivity, and pickCity probably drives that page. Whether pickCity needs anything beyond the activity and the name still needs a look.

In this file, openMyDiagnoses and the two tests that repeat its launch steps call Screens.pickCity(from, "北京") right after AppStart.launch and before starting DiagnosisMyActivity. The proxy helper, the ServiceLocator, CityService, ICity and Proxy imports all go away. The same swap happens in the list tests and the home list test. In the create test, the try/finally restore and the second registration before opening the expert list are dropped, because one pick of Shanghai should be enough if the choice persists for the rest of the test. I need to confirm that it does.

The tests should still show what they show today. The Beijing-scoped lists show MY_REQUEST and the good-tag answer, the rank list shows its rule entry, and the Shanghai wait list shows REQUEST with its "去诊断" button. If the picked city didn't reach the lists, those idleUntil waits would time out, so the existing assertions already pin the behaviour down.